The shared composable labels for the People screens sit in an object whose name needs backticks and a dollar sign. Each field is named like `lambda$_234933910`, a number that says nothing about which label it holds. Anyone reading a People screen call site can't tell which text a button gets without opening the object. Adding or changing a label means guessing at names. Rename the object and every field so that each name says what the label is. The text, receiver types and separate instances must all stay as they are, so every screen looks exactly the same afterwards.

Today the object `ComposableSingletons$PeopleKt` holds a series of composable lambdas, each stored once in a val so call sites reuse the same instance. Two of them, the "Your name, as others see it" label and "The invite link", take no receiver, so they fit plain composable slots such as a field label. The rest take a RowScope receiver so they fit the content slot of Material 3 buttons. Every field has a name of the form `lambda$` followed by digits, sometimes with a leading underscore. It is unclear what those digits mean, and they carry nothing a reader can use. The object name itself needs backticks because of the dollar sign.

I want each name to describe its content. The object becomes ComposableSingletonsPeopleKt, which needs no backticks. Each field gets a name taken from the text it shows: myNameLabel, keepNameLabel, inviteLabel, haveLinkLabel, circlesLabel, placesLabel, sharePlacesLabel, sendLinkLabel, checkAcceptancesLabel, confirmAcceptanceLabel, inviteLinkLabel, previewLinkLabel, acceptLinkLabel and checkInviterLabel. Where the text is a short verb like "Answer" or "Check", I name the field after what the button does in the invite flow, not just its word, so the name still reads well at the call site.

There are three fields that all show "Back". The doc comment says plainly that each is a separate instance, so editing one leaves the others alone. That rules out folding them into a single shared field, tidy as it looks. Instead I keep all three and name them backLabel, backLabelSecond and backLabelThird, in their current order. I keep the receiver type of every field exactly as it is. Swapping a RowScope lambda for a receiver-less one, or the other way round, would break the slot it is passed to. I also keep the doc comments that explain the receivers. I only adjust the header wording slightly, from "used by" to "for".

The Devices, MapScreen, Circles and Places singleton objects get the same treatment at the same time, with names like backLabel and backLabelSecond there too. Keeping the naming pattern consistent across them matters so the convention reads the same everywhere. In the Circles object, the explicit composableLambdaInstance keys stay as they are. Its comment no longer ties the keys to property names, and the ObjectPropertyName suppression can go now that the names are conventional.

The main follow-on work is at the call sites. Every People screen composable that refers to the old object name or to a `lambda$…` field has to switch to the new names. Because the field names are plain identifiers with no overloading, the compiler will flag any reference I miss. Those compile errors are the checklist for finishing the rename. I still need to look for any reflective or string-based reference to the old names, which would not be caught that way, though probably there is none.

A test should pin down that nothing visible changes. Each People screen button and field should still show the same text it did before: "Keep this name", "Invite someone", "Has someone answered?", "Back" on each of the three back buttons, and so on. A UI test that finds these labels by text and checks they are shown covers that. A simple check that backLabel, backLabelSecond and backLabelThird are distinct instances guards the documented separation.